The title-bar right action ("服务设置") in the consult service screen gets its text color from a project-local ColorUtils helper. Other screens do the same through several differently named helpers. Resolve these colors through the standard AndroidX API, so color lookup is uniform and easier to maintain across activities.

When doctorInfo is null, TjConsultServiceActivity shows the tv_right label "服务设置" and colors it with ColorUtils.getColor(this, R.color.text_dark_common). Other screens do the same job with other helpers: compat.ColorUtils, content.ColorUtils, and d_2.f, whose name says nothing about its purpose. That makes the code hard to read. ContextCompat.getColor is the standard way to resolve a color resource against a Context across API levels. It is already what these helpers are meant to provide, so I'm switching the call and the import to it rather than keeping or renaming a local wrapper. I leave the rest of the null branch alone: tv_right stays visible and group_doc_info stays gone.

I still need to check whether anything else in this file uses color.ColorUtils before I drop the import. The matching activities get the same treatment. A test, or a quick manual check, should confirm that tv_right shows the text_dark_common color when doctorInfo is null.